The music-player picker dialog in DialogHelper stores the chosen player loosely typed and casts it back to AudioPlayerItem every time it reads it, in both the row-click path and the confirm path. This is noisy, and the compiler cannot catch a wrong assignment. The noise tips dialog also sets its transparent window background twice in a row. Please tidy these up so the picker keeps its selection properly typed. Behaviour must not change: the same toast, the same fallback label, the same callback, and the same dismissal order.

Right now the picker declares selectedApp as Any and starts it at dataList.first(). It is reassigned from dataList[position] on row clicks. In the row-click listener and in the tvConfirm handler, the code casts it to AudioPlayerItem twice: once to get name() and once to pass it to onSelected. A comment even explains that the casts exist only because of the declaration. dataList already yields AudioPlayerItem values, and both writes come from that list. So the fix is to declare the variable as AudioPlayerItem and drop all four casts. I could keep Any and use a safe cast with a fallback, but that only adds a branch that can never run. Typing the variable states what the code already relies on, and the compiler then checks every assignment.

The edge cases stay the same. first() still throws on an empty list, and the existing comment already states that precondition. When currentApp is null or no item's key() matches, selectPosition is -1, so nothing is highlighted, yet selectedApp still holds the first item and confirm still reports it. The empty-name fallback to "选中音乐播放器", the "请手动打开" toast, and the order of dismiss and callback in each path all stay as they are. In the confirm path the dismiss comes first; in the row-click path it comes last.

In showNoiseTipsDialog I will remove the second identical setBackgroundDrawable call. It repeats the first one exactly, so nothing changes visually. A nearby cleanup in the noise activities also drops the needless cast before adStartFeed and renames a couple of locals. A test should check that clicking a row and pressing confirm each deliver the expected AudioPlayerItem to onSelected and show the right toast text, including the fallback label for an empty name.